Right now the empty coroutine context implements CoroutineContext with raw, unclearly named types (fx1, gx1) and a raw fold. The signatures do not line up with the real kotlin.coroutines interface. So it will not compile or override cleanly against the standard library. It should implement the interface with the proper generic signatures.

EmptyContext is a singleton CoroutineContext. It returns the initial value from fold, and returns null from get and itself from minusKey, each after a key.getClass() null check. The trouble is in its method signatures. get takes a gx1 and returns an fx1, minusKey takes a gx1, and fold uses a raw Object and a raw Function2. It is unclear what fx1 and gx1 are, and they are not CoroutineContext.Key or CoroutineContext.Element. So these methods probably do not match the interface's declared members at all. I am rewriting them to the interface's generic forms: fold with type R and a Function2 over R and Element, get bounded on Element and taking Key of E, and minusKey taking Key of wildcard.

The bodies stay exactly as they are, so behaviour does not change. Returning null from a generic E is fine. The same cleanup is going on next door, where the coroutine classes gain parameterized Function2 and switch to ResultKt.throwOnFailure. That means the other CoroutineContext implementations and any callers of the old fx1/gx1 types still need a look. A test should check that fold returns its initial value untouched, that get returns null for any key, and that minusKey returns the same instance.